The in-app web page activity has two problems. Its WebView is set to always load mixed HTTP and HTTPS content, which is more permissive than we want; it should follow the platform's compatibility behaviour for mixed content instead. Also, when a user picks or crops a photo, the media query cursor is only closed when reading it succeeds, so any failure while reading the path or size leaves the cursor open. The cursor must be closed every time, whatever happens while reading it.

On Lollipop and later, the WebView settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any insecure subresource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting the platform provides. It keeps the kinds of mixed content that pages commonly depend on, such as images, and blocks the rest, so existing pages probably keep working. The version guard around the call stays as it is. I still need to check whether any page loaded here pulls scripts or frames over plain HTTP, because those would now be blocked.

In both image paths, the plain selection and the crop result, the code queries the content resolver and calls moveToFirst, getColumnIndex and getString. The crop path also calls getLong for the size. cursor.close() runs last, so an exception thrown before it skips the close and leaks the cursor. That can happen with an empty result, or with a column index of -1 from a provider that lacks the column. Wrapping the reads in try/finally closes the cursor on every path. I considered try-with-resources, but Cursor only implements Closeable from API 16, and I don't want to rely on the project's minSdk. try/finally makes the smallest change and keeps the existing else branch, which falls back to targetUri.getPath() when the query returns null.

The exceptions themselves still propagate, as they do now. Whether the surrounding code handles them needs a separate look. Tests should pin down that the cursor is closed both after a normal read and when moveToFirst finds no rows or getString throws. They should also check that photoPath and photoSize are still filled in as before on success.